The certification screen can crash when the server sends incomplete data. Tapping a preview image whose path came back null throws instead of doing nothing. An auth-info response that arrives with no data payload is also not handled. Both cases should be ignored quietly, not crash the screen.

In previewImages I bail out when the chosen path is empty, so the placeholder or a missing ID side opens nothing. But the check calls isEmpty() on images.get(position), and the comment already admits a null path from the server would throw there. Switching to TextUtils.isEmpty makes null and empty behave the same way, which is what the placeholder logic wants. It also keeps PhotoBrowserActivity from ever getting a blank or null first image. I will update the comment to say null is handled.

In the auth-info onSuccess callback I only check that response is non-null. I then read response.data into authInfoBean, and the code after it probably dereferences it. A response with a null data field would fail there. Adding a null check on response.data to the same guard skips the whole block, so the values from fillLocalInfo stay in place. A test should cover tapping a null path and receiving a response with null data.